String-valued serializers declare `serializeWithType` with the project's own `Encoder2` and `TypeSerializer2` types instead of Jackson's `JsonGenerator` and `TypeSerializer`. Jackson's polymorphic path passes its own types, so these serializers should accept them. Typed string values then get a proper type wrapper.

Right now `StringSerializerBase.serializeWithType` takes an `Encoder2` and a `TypeSerializer2`. It writes a type prefix expecting `VALUE_STRING`, writes the value, then writes the suffix. The logic is fine, but the signature uses the project's own types rather than Jackson's, so it does not line up with what Jackson's type handling hands in. I am switching the generator parameter to `JsonGenerator` and the type serializer to `TypeSerializer`, importing both. I am leaving `SerialContext` and the prefix/suffix body alone. I am not adding an adapter that wraps Jackson objects into `Encoder2`, because the other serializers are moving to the Jackson types directly and this keeps them consistent.

Subclasses need checking. `TimeZoneSerializer` marks its own `serializeWithType` with `@Override`, but it still takes an `Encoder2` generator, so its signature may no longer match this base method. `AtomicIntegerSerializer.serialize` probably needs the same review. The body's `TypeIdInfo` and `TokenType` usage may also need a look against the return type of Jackson's `typeId`. A test should serialize a string-backed value under polymorphic typing and check that it comes out wrapped between a matching prefix and suffix.